The generated view binders for our screens, including the translator fragment, the bind-phone activity, the scenery list and the red packet activity, depend on helper types in com.test with single-letter names (C, G, H) and call an overloaded method just called a. Nobody reading a binder can tell what these do: which one looks up a view, which one checks its type, which one is the click listener. Reviewing, debugging or extending a binder means guessing. I want every binder and the helpers they use to have descriptive names, with binding and click behaviour unchanged.

Right now each binder class implements H<T>. Its bind method takes a G and a target and returns an InnerUnbinder, and the InnerUnbinder constructor does all the work. It calls finder.a in two forms. The three-argument form takes a source, an id and a description string and returns a plain View. The four-argument form also takes a class, such as ImageView.class or TextView.class, and returns a view of that type. Clickable views get an anonymous C whose doClick forwards to the target's onClick or onViewClicked. In the translator binder every listener goes to target.onClick, which switches on the view id.

The binders themselves are fine. The trouble is that the names C, G, H and a carry no meaning, so it is unclear what each one does. The worst case is a, because one name covers two different jobs and you have to count arguments to know which one you're looking at. I'll rename by role. H becomes Binder, since it is the interface with bind. G becomes Finder, since it looks views up. C becomes ClickAction, the listener base class with doClick. The two overloads of a become findRequiredView for the untyped lookup and findRequiredViewAsType for the lookup that takes a class. Splitting the overload into two names is the main point, because it makes the typed and untyped lookups easy to tell apart at every call site.

I could add descriptive wrapper types and leave the single-letter ones in place. That would leave two names for each thing, and the binders would keep compiling against the old ones. A straight rename of the com.test types and their method makes every binder change together, and the compiler points out any call site I miss. The rename has to reach the helper types themselves and every binder that imports them, including ones beyond these four screens. Anything else that references C, G or H by name also needs a look.

I need to keep behaviour exactly as it is. Every description string stays the same, such as "field 'mMainFgBateARlSelectLan' and method 'onClick'", because they probably end up in the error raised when a required view is missing. The ids, the casts to RelativeLayout or LinearLayout, and the fields kept for unbinding, like mainFgBateARlSelectLanView and translatorArtificialView, stay as they are. There is one odd pattern where a view that is both a field and a click target is looked up a second time with the view itself passed as the source. I'll carry that over unchanged as a findRequiredView call and look at it separately rather than mix a behaviour change into a rename.

I also need to check the argument patterns. A three-argument call must become findRequiredView, and a call with a class must become findRequiredViewAsType. That includes the vLine lookup, which takes no class and binds as a plain View, since onClick reads its visibility. It also includes the call-button and guide-overlay lookups, which have no field and only a listener. Mapping either of these to the typed lookup by mistake would not compile, so the compiler should catch it.

For tests, the main check is that the project compiles against the renamed helpers. Beyond that, binding the translator fragment should still fill every annotated field with a view of the right type. A click on each bound view, the voice, picture and words buttons and the guide overlay, should still reach target.onClick with that view. Unbinding should still detach the listeners. A layout missing a required id should still fail and mention that id's description string.